When an activity is reported, the notifier and its delayed follow-up task should raise the activity event in the bridge context in the same way every other bridge task does. Today each caller uses its own differently named entry point, so activity events take a separate route. The goal is one consistent way to raise events, so that script functions registered for an activity event are called with the activity.

Right now `ActivityNotifier` builds `fullAction` and calls `BridgeContext.trackActivity(manager, fullAction, true, false, singletonList(activity))`. It then posts a `DelayedActivityTask` through `runOnMainOrPost`, and that task makes the same call with `false, false`. Other tasks go through `invokeMethod`, `invokeEvent` or `loadContent`. I am giving `BridgeContext` a single event-raising method. Its `direct` flag chooses the table of directly called handlers, and otherwise `onMain` chooses between the main and worker tables. It copies the handler list while holding the context's lock, then calls each handler with the target, the context and the arguments. `trackActivity` is being reused with a different meaning, as a helper that only builds the argument list, so the old five-argument call here has to move to the new method rather than stay as it is.

With that change, the notifier's own call goes to the direct table, and the delayed task with `false, false` goes to the worker table. That keeps the split between "at once" and "later" that the flags already express. The helper that prepares the string table has also been renamed, to `CipherState` and `prepare`, so this file has to follow. It is probably only a rename. Tests should check three things: the direct call reaches only direct handlers, the task reaches only worker handlers, and an event with nothing registered does nothing.